The two interstitial ad fields in this activity are named after "Jump" and "Facebook". Those names suggest a link to a specific ad placement or to Facebook sharing that nothing in the activity supports. The same activity also holds a Facebook share manager, which makes the confusion worse. In practice the fields are just two MoPub interstitials: they are handed to the ad helper object and later read back from it for cleanup in onDestroy. I want them renamed so the names describe their role, with no change in behaviour.

The activity declares two MoPubInterstitial fields, interstitialManager_Jump and interstitialManager_Facebook. They are used in two places. The first is the reflective construction of the ad helper, loaded by the unclear name "o.\ufef4", which receives the activity, the banner and both interstitials. The second is onDestroy. There the comment says the fields are filled only at that point: two getters on the helper, "\u1fbe" and "\u02be", supply them. Each field is then null-checked separately and, if present, has ʿ() called on it. Nothing in these paths involves jumping or Facebook, so the names mislead. A reader could easily tie the second field to facebookShareManager.

I am renaming them to interstitialAd and pendingInterstitialAd. I keep two separate fields rather than folding them into an array or list. The helper's constructor takes exactly two MoPubInterstitial parameters, and the helper exposes one getter per interstitial, so two named fields match that shape directly. A collection would add indexing and hide which getter feeds which slot. Going by the comment, the values passed to the constructor are probably still null at that point, because assignment happens in onDestroy. The rename keeps that ordering untouched, and I am not reworking it here.

Everything else must stay the same. The constructor argument order is preserved, with the former Jump field first and the former Facebook field second. Each getter still assigns to the field in the same position. The independent null checks stay in place, because the comment notes that either interstitial may be null. Each check still guards its own ʿ() call. The rethrow-of-cause pattern around each reflective call is unchanged. Both fields are private, so no other code should reference them. A quick search for the old names is still worth doing to confirm this.

No behaviour changes, so the main check is that the project compiles. A test of onDestroy should pin down two things. First, when the helper returns two non-null interstitials, ʿ() is called on each exactly once. Second, when either one is null, it is skipped without error and the other is still cleaned up.